The DI factory classes, including ProductListRepositoryFactory, implement and call lq.d_2 and lq.g_2. These names are unclear and say nothing about what they do. They should use the standard Dagger factory interface and null-check helper with the right type parameter, so readers and tooling can follow them.

Right now ProductListRepositoryFactory implements a raw lq.d_2 with no type argument. Its static provideProductListRepository passes the result of UseCaseModule.provideMoveBagToSflAction through lq.g_2.e before returning it. That call is probably a non-null check on the provided value, but the names don't say so. The class javadoc already has to explain that the method returns a BasketToSflMover despite its name. I want the interface to state the type too, by implementing Factory<BasketToSflMover>. For the call I'll use Preconditions.checkNotNullFromProvides, which is the standard helper for values returned by provides methods. The method signature and arguments stay the same, so callers don't change.

This has to be done across all the factories together: CartRepositoryFactory, MyBagViewModelFactory, ProductListApiProvider, CheckoutFlowFactory, CheckoutSummaryModule and others. Otherwise lq references remain, and the lq classes can only be dropped after a check that nothing else uses them. A test should confirm that a null from provideMoveBagToSflAction still throws, and that a non-null value comes back unchanged.